Method tracing is inconsistent across the codebase. Some methods are instrumented with begin/end, others with enter/exit or start/end on BlockTracer. The instrumentation should use one uniform entry/exit call pair everywhere, so the tracer backend records method boundaries the same way. This includes generated view-binding classes such as the gift tip layout's unbind.

In the view binding's unbind(), the trace for id 27808 is opened with BlockTracer.begin and closed with BlockTracer.end. The close happens in two places: on normal completion, and just before the IllegalStateException is thrown when the bindings are already cleared. The same project mixes begin/end, enter/exit and start/end across files. I'm standardizing everything on MethodTracer.i and MethodTracer.o. That means swapping both closing calls as well as the opening one, so every path still leaves the trace balanced under the same id, including the throw path. I'm not wrapping the body in try/finally. The existing explicit close-before-throw already covers the only exception path here.

This file needs a MethodTracer import. Other files keep their BlockTracer import, and their call sites get the same conversion to MethodTracer.i and MethodTracer.o. A test should call unbind() twice and check that each i(27808) is matched by exactly one o(27808), including when the second call throws.